The coupon list on the order-favorable screen misbehaves in several ways. When a request is not sent and only a toast appears, the pull-to-refresh spinner keeps spinning and the screen stays in "refreshing" mode. Loading more appears to skip pages. When a refresh comes back empty, the empty hint appears over the old coupons, which stay listed. When the response cannot be parsed, the user gets no feedback. The list should always stop refreshing, page through results in order, show no stale coupons after an empty refresh, and tell the user when loading fails.

The request method that calls net.userCouponV2(1014, …) has an else branch that only shows a toast. Nothing is sent, so apiOnSuccess never runs and nothing resets isRefreshing or calls listview.onRefreshComplete(). The spinner hangs, and the isRefreshing flag probably blocks later refreshes. I will reset both in that branch, guarding against a null listview because this method may run before initView finishes.

Paging counts twice. The load-more listener sets refreshType = 1 and also does pageIndex += 1 before it requests the next page. The salon success handler already increments pageIndex when a page comes back non-empty, so every load-more moves the index forward by two and skips a page. I will keep the increment on success and drop the one in the listener. That way a failed or empty request does not move the index. The 1014 success path probably advances pageIndex the same way, and I still need to confirm that so the beauty list does not stop paging.

When a pull-down refresh (refreshType 0) returns an empty page, both branches show tvEmptyHint but leave the old rows in place. The salon comment even states that. I will clear salonList or beautyList and call notifyDataSetChanged on the matching adapter, and update the comment. One case needs a look: on an empty first salon page, salonAdapter may not be attached to listview yet. Clearing it is harmless then, but if the initView adapter still shows rows, those rows may remain.

In the 1014 case, both the JsonSyntaxException and the generic catch only log the error. The refresh state is already reset at the top of the case, so I will also hide the empty hint, so it does not claim there is no data, and show a toast using resource 2131034280. I should check that this string actually reads as a load failure. Tests should check four things: the spinner stops when no request is sent, successive load-more calls ask for consecutive pages, an empty refresh leaves zero rows, and a malformed response shows the toast with the hint hidden.